On the map screen, pressing the secondary soft key to leave should send event 8 to the server exactly once. It should then land on the home screen when the sliding banner finishes. Right now the soft keys seem to be handled by more than one path, so leaving can probably send the event again or act while the banner is still sliding. The server should see one clean exit.

In itlgent, process ends by calling handleInput(), so the soft keys are read there, and process appears to hold off while SlideEffect is active. The class extends Host and does not override update. I suspect Host's update also reads input, which would give the soft keys a second route that does not wait for the banner. That could fire secondaryCommand again, sending a duplicate event or switching screens early; I still need to confirm what Host.update does. I prefer an empty update override in itlgent, with a comment saying the keys are read in process, over adding SlideEffect checks to handleInput. That leaves one place that reads input, and it already waits for the banner.

The test should send through a SocketClient into a byte stream, with encryption off and connected set. It starts with SlideEffect inactive and input mode 0, then fires map.secondaryCommand and asserts the slide is active. It then calls process until the slide ends, capped at 300 calls. After a short sleep so the send can finish, it disconnects. The bytes should be exactly NetClient.EVENT, 0, 1, 8, and currentScreen should be HomeScreen.instance.